In the invite-friend screen, the Sina Weibo share setup stores its content in a local variable named as if it were Tencent content. This misleads anyone reading or extending the sharing code. The variable should be named for Sina Weibo. Share behaviour stays the same.

prepareWeiboShare builds a SinaShareContent. It sets the title and share text from the sina_share_title and sina_share_content strings and attaches a UMImage built from sina_share_image. It then hands the content to mController.setShareMedia. All of that is correct. The only problem is that the local holding the content is called tencentContent, probably left over from copying a Tencent share block. Anyone scanning the class could think Tencent content is being set up here, or edit the wrong block later.

The fix is a rename to sinaContent within this method. No calls, resources or their order change, so runtime behaviour stays the same. The variable is local, so nothing outside the method needs updating. A behavioural test is not really needed; a build plus a manual Weibo share that shows the same title, text and image is enough.